After a refresh brings numbers added or renamed on the backend, the settings list and the drawer still show the old numbers. A saved push or fresh persona save also doesn't make the conversation list reload. Screens should show what is stored now, and the restart test should still model a fresh process.

Alongside making the lists redraw and flagging the conversation list for reloading, I'm tightening the restart test in StorageTest. Today personasComeBackWithTheirGreetingsAndContactsAfterARestart saves personas and then only calls Greetings.getInstance().setGreetings("p1", null) before restart(). That wipes one persona's greetings but keeps the Greetings singleton alive with whatever else it holds. A new process holds no instance at all. So the test only proves that p1's greetings come back from storage. It says nothing about a cold start where the singleton has to be rebuilt.

I'll use Robolectric's ReflectionHelpers.setStaticField to null the static "instance" field on Greetings, with a comment saying no instance is held in a new process. This is closer to a real restart than clearing entries one persona at a time, and it doesn't depend on which persona ids the test saved. It does rely on the field being named "instance", so I still need to check that getInstance() lazily recreates it. The test should keep asserting that personas, greetings and contacts all come back from storage after restart().